The DWG reader class passed to every object and entry codec is still called DwgReader2. It is a leftover name that says nothing about what the class does. The codecs, including SortEntsTableReader, should refer to the reader under a name that states its role as the DWG format reader.

Today SortEntsTableReader imports de.torrino.ac.io.dwg.DwgReader2. Both of its overrides, create and readFields, take that type. create just returns reader.getSortEntsTable(). readFields reads the block handle from the table record's handle and binds the table through a callback once that handle resolves. Nothing in this behaviour depends on the class name. The whole change is about naming: the reader becomes DwgFormatReader, and every codec has to follow. That includes the signatures in AbstractEntryCodec and AbstractObjectCodec, which the overrides must still match.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. An alias would leave two names for the same reader across a large set of codecs. This file only needs its import and the two parameter types changed. The method bodies, the callback wiring and the order of reads stay the same. Some codecs, such as DbColorReader, use the fully qualified name and need the same edit. A project-wide search for DwgReader2 should come back empty. Existing codec tests should compile and pass unchanged, which shows that decoding is untouched.